When changing a password fails at the request level, the edit-password screen stays open and shows nothing, so users can't tell whether anything happened. A failed request should show a short "change failed, try again later" message, and the screen should stay open so they can retry.

In EditPasswordFragment, both request branches have an onSuccess that toasts the server's "message" field and calls finish() only when "code" is 0. Their onFailure(int errCode) bodies are empty, so a network or request-level failure leaves the user on the form with no feedback. The comment above onSuccess even says outright that onFailure does nothing. The fix is to toast a fixed Chinese message, "修改失败，请稍后重试", in both onFailure callbacks without finishing. I'll update that comment so it matches the new behaviour.

I'm not trying to map errCode to specific messages. I don't know what its values mean, and one generic message is enough to tell the user the attempt failed. RenewPasswordFragment has the same empty onFailure and needs the same toast, for consistency. A test should check that a failure in either branch shows the toast and leaves the fragment open, and that the success path is unchanged.